The screen initialisation code is full of redundant casts: every `findView(R.id.x)` result is cast by hand to `TextView`, `EditText`, `LinearLayout` or `ImageView` before being stored in a field of that same type. The noise makes `initView` hard to read. Newer tooling also flags such casts as redundant, so the warnings bury real problems. The password-recovery screen, along with the login, registration and shopping screens, should look up views without these casts and behave exactly as before. Every listener and focus handler must stay wired as it is today.

In `initView` of `Activity_Psd` every view lookup is written as `(Type) findView(R.id.…)`. The target fields are already declared with the matching types: `ll_l`, `ll_r` and `ll_r1` as layouts, `tv_tip` and the `line_*` fields as text views, `et_phone`, `et_code` and `et_id` as edit texts, and `iv_back` as an image view. The cast repeats what the field declaration already says, and every new view means typing the type twice.

I want to drop the casts and let the return type be inferred from the assignment target. That only compiles if `findView` in `BaseActivity` is generic, returning a type parameter bounded by `View`, so I still need to check that helper and change it if it returns a plain `View`. The same cleanup touches `Activity_UnionLogin` and `Activity_Register`, which use `findView`. It also touches `Activity_Shopping`, which calls the framework `findViewById` directly, both on the activity and on `headerView`. Those calls only infer the type when compiled against a recent enough SDK, so the project's compile SDK probably needs a check too. I prefer inference at the call site over keeping the casts or adding typed wrappers per widget, because it removes noise without adding API.

Behaviour should not change. A mismatch between an id and its field type still fails with a `ClassCastException` at runtime, as the explicit cast did, so inference hides nothing new. The ordering of `setOnFocusChangeListener` and `setOnClickListener` calls, and the `menuListener` hookup for `tv_l` and `tv_r`, stay as they are. The main check is that the project compiles. Beyond that, a basic UI test that opens the screen and taps `tv_send`, `tv_back`, `tv_l` and `tv_r` would confirm that the lookups still resolve to the right widgets.